The local-folder browser has no way to show the songs on the device grouped by their folders. It should open on the deepest folder that holds all of those songs, not on a chain of shared parents like /sdcard. It should stay current as device songs change, so users can browse their music the way it is laid out on disk.

Folder today only holds a name, its songs and its subfolders, and has collectSongs to flatten a folder and everything below it. Nothing turns a flat list of songs into that structure. So I'm adding a static builder that walks each song's localPath split on "/". Songs without a localPath are skipped. Empty segments, such as the one left by a leading slash, are ignored. Every segment except the last, the file name, becomes a subfolder, reused if one with that name already exists. The song goes into the deepest folder. Afterwards I collapse the root while it has no songs of its own and exactly one subfolder. That strips the shared prefix without computing a common path up front. Lists stay raw, matching collectSongs.

Outside this class, the DAO needs a localSongs query ordered by localPath. A Kotlin helper maps that flow into a tree held in a StateFlow. The view model exposes it. A test should insert /sdcard/Music/a.mp3 and /sdcard/Music/Live/b.mp3, then expect the root to be "Music" holding "a", with a "Live" subfolder.